Several small private helpers in the purchase-order producing code assign a looked-up or computed value to a local variable only to return it on the next line. This adds noise to simple code and is the kind of thing static analysis flags. The helpers should return their results directly, and behaviour must stay exactly the same.

In AbstractProducePurchaseOrder, three helpers follow the same pattern of store-then-return. getDepotFromConfiguration parses the "location" property, calls facadeManager.getDepotFacade().find(depotCod), holds the result in a local Depot and returns it. getReorderAmount builds a ProductTypeReorderLevel only to call getReorderQty on it. getVat parses "vatCode" and does the same through the Vat facade. None of these locals is reused or checked, so each can become a single return expression. I keep the Integer parsing on its own line because the comments document that a missing or non-numeric property throws NumberFormatException, and that line reads clearly.

This is a pure cleanup done across the project, so the same pattern goes in ProducePurchaseOrderManager, FacadeManagerFactory, GenerateEmailBody and the facades. Nothing observable should change. Results are returned as before, including null from find, and exceptions are still thrown. Existing tests for depot, VAT and reorder lookups should pass unchanged and need no new cases.